When no company has been chosen yet and the user picks one that yields no comprehensive token, the app opens the user-center page and then also opens Home on top of it. Home should open only when a comprehensive token actually came back. Otherwise the user should stay on the user-center page to finish setup, not reach a Home that has no valid session.

In SelectEnterpriseActivity, an empty mCompanyId means no company was chosen yet. In that case the switch always runs: Config.switchEnterprise(), then a coroutine that awaits getToken() and unconditionally starts HomeActivity. When dmParseToken returns an empty data field, something during the token work probably already sends the user to the user-center BrowserActivity. The unconditional Home launch then stacks on top of it. I want to gate the Home launch on Config.getComprehensiveToken() being non-empty, right after getToken(). I prefer that to changing getToken itself, because getToken's other callers should keep their behaviour. I also need to update the comment above the branch, which currently promises Home afterwards every time.

The test needs to pin down the order of started activities. I will stub getComByPhone with two companies and dmParseToken with empty data, clear the company id, and tap the second row. The first started activity must be BrowserActivity. I then wait a moment and assert that nothing else starts, so a late Home launch from the coroutine would fail the test.